On the gift "choose target" reward screen, the turnout tab does not show the people who are actually in the room. When the screen is opened for a live room, it should load that room's current viewers from the backend and list them by name. The existing gender filter dialog should then narrow that list on the server side, so a host can quickly pick a real viewer, filtered by gender, to reward.

When the activity starts it receives a list of actor models under key_actor_model_data, plus the living id, bar id and owner id. An earlier test in this class shows names passed through that list appearing on screen, such as "Cy". The turnout tab probably fills itself only from that passed-in list or from local data. So when the list arrives empty, room viewers who joined through api/v1/live/enter never appear. The fix is for the turnout tab to request the viewer list for key_living_id from the backend and render the result. Merging viewers into the intent extra would break as soon as people join after the screen opens.

The filter opens from stl_giftchoose_target_reward_filter as a TipDialog with gender radio buttons and a confirm button (button_right). I want confirming to re-query the backend with the selected gender instead of filtering the loaded list in memory. That way the list stays consistent with paging and with viewers who joined later. The gender values the account update uses ("1" for Dee, "2" for Eve) probably have to map to the female selector, so I need to check how the dialog's choice turns into the request parameter. The network call and the adapter wiring live in other files that need changing too.

The test registers two viewers with different genders and enters them into room 101. It opens the screen with an empty actor list, waits until Eve appears and then checks that both names are shown. It then checks the female option, idles the looper and confirms. Finally it waits for Dee to disappear and checks that Eve is still shown. Because loading is asynchronous, the checks wait with SignedIn.waitFor.